Many Robolectric trade tests open with the same block of code to log in. Each one builds the trade login activity with a login mode, types an account and password, clicks the login button, then waits for the session to report logged in. The copies are identical apart from the mode and the credentials. I want trade tests to get a logged-in session in one line, so the login flow is kept in a single place.

Right now the stock options menu test, like the fund, block trade, option position and three-trade tests, drives TradeLogin by hand. It builds the activity with TradeSession.EXTRA_LOGIN_MODE (2 here for options, 0 for ordinary trading), fills trade_login_account and trade_login_password, clicks trade_login_button, and polls StandIns.await until TradeSession.isLoggedIn() is true. Only the mode and the credentials change between copies. If the login screen's IDs or flow change, every test breaks in the same way and has to be fixed one by one. I'll add a helper on StandIns that takes the mode, account and password and does those steps, including the wait. StandIns already owns the fake trade server and await, so the helper fits there.

In this file the options test passes mode 2 with "10001234"/"888888". After that the imports for EditText, R and TradeLogin are no longer used and come out. Intent and Callable may still be used elsewhere in the file; I need to check before dropping them. BlockTradeActivityTest passes its own account and password, so the helper must accept any credentials. The existing tests are the real check: the main screen's trade tab should still show capital once login goes through the helper.